The tests set the game's id, app id and channel by hand, and several classes repeat the same Robolectric instrumented-packages setting. They should instead run against the configuration the game actually loads, so they show how the game really reaches the modules.

In this recording test, the setup sets JF_GAMEID to "g1" right after registering the reply listener. The class also carries its own @Config listing the cc packages to instrument. Sibling tests do the same with APPID "lgapp" and CHANNEL. That means the assertions check values the tests invented rather than what the game's config supplies. The repeated instrumentedPackages lists can also drift apart between classes.

I am dropping the per-class @Config. The instrumented packages probably need to be declared once for the whole test suite, and I still need to check that this covers the voice engine and video edit classes. I am also dropping the setPropStr for JF_GAMEID, so the id comes from the game config. Elsewhere that config yields "dwrg". Nothing in this class asserts on "g1", so nothing else here needs to change. The tests should confirm that recording still passes with the configured game id and without a per-class config.